Our UI tests sign users in two ways. Driver tests call a driver-only helper, while every owner test repeats the phone-number, send-code and verification-code steps inline. The duplication is noisy and fragile. Every test, driver or owner, should sign in through one shared role-neutral helper.

Right now the driver tests call AppLauncher.signInAsDriver(activity, backend, phone). The owner tests instead open MainActivity and walk the flow by hand. They settle, set the "شماره همراه" field, trigger "ارسال کد", settle, fill "کد تأیید" with backend.getStore().getCodes().get(phone), and settle again. In this test, decide() does exactly that for 09120000401. It taps "ارسال کد" through the tap helper, while other owner tests use act with getOnClick plus settle. The same sequence is copied across several owner tests with small variations. Nothing in the flow looks driver-specific beyond the phone number, so the role probably comes from which seeded user the backend holds for that number.

I'll rename the helper to a role-neutral signIn. Then the driver calls use it, and every inline owner sequence collapses into one call. That is better than adding a separate owner helper that would duplicate the same steps. The helper has to settle both before entering the number and after entering the code, since the owner tests did both. Later assertions, such as tapping "بارهای فعال", depend on the home screen being loaded. Every remaining signInAsDriver call site in files I haven't touched still needs updating. The existing assertions should keep passing unchanged, including the driver seeing "برنج in_transit" after the owner decides.